The Fabric Crashlytics SDK we use for breadcrumbs and non-fatal reports has been retired. The first-step session keystore still imports it, so the module cannot build once that dependency goes. Its reporting should move to Firebase Crashlytics. The same log messages must be kept, and failed decryptions must still be reported as non-fatal. At the same time, the session prefs store and the keystore contract now expose their values as plain accessor methods, and the stored pair elements may come back null. The keystore needs to compile against that and behave as it does today.

Today FirstStepSessionKeyStoreImpl reports through the Fabric API in two ways. When the session key is missing before decryption, old or new, it calls the static `Crashlytics.log` with a message and then regenerates the key. In `decryptSession` and `decryptOldSession` it takes `Crashlytics.getInstance().core` and calls `logException` with an `IllegalArgumentException("Legacy decryption has failed")`, then returns null. It reads `encryptedSessionPair`, `oldEncryptedSessionPair` and `isReturningUser` from the prefs store as Kotlin properties, and it overrides `isReturningUser` as a `val`.

The project is dropping the Fabric artifact for Firebase Crashlytics, so the `com.crashlytics.android.Crashlytics` import will simply stop resolving. The prefs store and the keystore contract are also now expressed with getter methods rather than properties. Callers such as GetPasscodeChallengeInteractor already call `isReturningUser()`, so the override has to become a function. The pair it hands back probably exposes `String?` elements now, because the sibling SessionKeyStoreImpl casts to `Pair<String, String>`. As a result, `encryptedSessionPair.second.toByteArray(charset)` and `encryptedSessionPair.first.toByteArray(charset)` in the old-format path no longer type-check.

The Crashlytics mapping is mechanical. `log` maps to `FirebaseCrashlytics.getInstance().log`, and `logException` maps to `recordException` on the instance. I keep the local `crashlytics` val so the decrypt methods read the same and only the source of the instance changes. I considered putting an injected reporter in front of Crashlytics, but that widens the change well beyond a dependency swap. For the nullable pair elements I use `!!` at the two use sites rather than the up-front cast the other keystore uses. Both use sites run inside `decryptOldSession`'s try block, since `initCipherForOldDecryption` is called from inside it. A null element therefore becomes an NPE that is caught, recorded as "Legacy decryption has failed", and turned into a null session. That is the same outcome as any other corrupt stored value. I prefer this to a silent `?.` that would hide the case from reporting.

Some edge cases need care. `FirebaseCrashlytics.getInstance()` is fetched before the try in both decrypt methods, just as the old `core` lookup was. If the Firebase app isn't initialised in some context, such as a plain unit test, that call probably throws to the caller, so it is worth checking how tests set this up. A null stored pair still short-circuits through `?.let` in `getSession` and `getOldSession` without touching Crashlytics. The missing-key path still logs and regenerates, and data saved under the previous key stays unrecoverable, as the existing comment says. Whether `initCipherForDecryption` also reads a pair element that is now nullable needs a look, so the new-format path compiles too.

The same swap has to happen in SessionKeyStoreImpl, GetPasscodeChallengeInteractor and DashboardActivity. The interactors that read `session` or `oldSession` as properties need to call the accessor methods instead. The Gradle dependencies and the Firebase setup probably need updating as well; I still have to check those.

Tests should pin down several behaviours. `getSession` and `getOldSession` return null when the stored pair is null. `decryptOldSession` returns null, and records exactly one non-fatal, when either element of the pair is null or the ciphertext is garbage. `isReturningUser()` returns whatever the prefs store reports. A missing key leads to a logged breadcrumb and a regenerated key rather than a `ClassCastException`. Because `FirebaseCrashlytics.getInstance()` is static, these tests will probably need static mocking or an initialised Firebase app.